ItemChildListener, the base for a session's child listeners, is typed against a project-local DbListeners wrapper instead of the Firebase Realtime Database listener and error types. Its subclasses therefore cannot be handed directly to Firebase references. It should be a real Firebase child listener, matching the other listeners being moved onto the public Firebase API.

Right now ItemChildListener implements DbListeners.ChildEventListener, and its onCancelled takes DbListeners.DatabaseError. Its helpers and abstract hooks such as matchesOrder and handleChildChanged already take com.google.firebase.database.DataSnapshot, so only the interface and the error type are out of step. RefListenerRegistry, PrimarySubscriptionListener and SessionSyncTask are moving onto the public Firebase API in the same pass, through ChildEventListener, addChildEventListener and removeEventListener. If this class stays on the wrapper, its subclasses would probably not fit where a Firebase reference expects a listener.

I'll implement com.google.firebase.database.ChildEventListener and change the onCancelled parameter to Firebase's DatabaseError, keeping the empty body. I'll do the same in the class Javadoc's link. The file already writes DataSnapshot fully qualified, so I'll write these two the same way instead of adding imports. Subclasses overriding onCancelled or the child callbacks with DbListeners types still need a check, and whether DbListeners has any users left also needs a look. A compile plus attaching a subclass to a DatabaseReference is the real test.